The welcome popup's legal links are bound to the old URL getters on the app config singleton: getUserAgreementUrl, getPrivacyPolicyUrl, getTermsOfUseUrl and getIotPrivacyPolicyUrl. The config's URL accessors are being renamed, so these calls need to follow that naming. All four links must keep opening the same documents under the same titles, so users still reach the agreements they are asked to accept.

Each of the four click handlers in WelcomePopup passes a URL from AppConfig2.getInstance() to linkListener.onLinkClick, together with a localized title. The handlers are onUserAgreementClick, onSignupPrivacyClick, onTermsOfUseClick and onPrivacyPolicyClick. The accessors are being renamed, so I am switching the calls to termUrl, privacyUrl, productTermUrl and iotPrivacyUrl. The other changes in this set do the same kind of cleanup for request bodies, moving from ApiService.jsonBody to toRequestBody, so this popup should follow the new naming and not keep calls to old names. The titles stay the same: device_user_signup_ua, device_user_signup_pp, me_about_ptou and eco_iot_privacy_policy.

The main risk is pairing a title with the wrong URL. The user agreement and the product terms of use are easy to swap, and so are the account privacy policy and the IoT privacy policy. I will check in AppConfig2 that each new accessor returns what its old counterpart did. The comment that linkListener must be set before any click still holds, since the change leaves that contract alone. Any other callers of the old getters probably need the same update. A test should click each of the four links and confirm onLinkClick gets the expected URL with its matching title.